The ticket preview singletons, the big ticket card and the timeline, progress indicator and detail screen objects, build their composable lambdas through a `Renderer.lambdaInstance` helper from a `lambdas` package. That helper is not the Compose runtime's own lambda factory. These previews should be created by the Compose runtime's standard entry point, so that keys, tracking and previews behave like any other Compose code. The previews should render exactly as they do today.

In this file, both `lambda_1` and `lambda_2` of `ComposableSingletons$BigTicketCardKt` are built with `Renderer.lambdaInstance(key, block, false)`. The key comes first, the body second and the `false` tracking flag last. Each body builds a background modifier by casting `x_2.a_5.current` to `w_2`. It then renders `BigTicketCard` with `isPreview = true`. The second lambda also reads the In progress timestamp from Calendar each time it runs. I want these to go through `androidx.compose.runtime.internal.composableLambdaInstance` instead. That function takes the arguments in a different order: key, then the tracked flag, then the block. So the change is more than a rename. I move the `false` in front of the lambda and drop it from the closing parenthesis. I keep the keys -776709591 and -1524252188 exactly as they are, because the runtime uses them to identify the groups. I leave the bodies alone, so the ClassCastException on a non-`w_2` value and the per-run Calendar read stay as they are.

I could keep a thin `Renderer` wrapper and point it at the runtime. That would still leave a second, non-standard path, so I call the runtime directly. The same swap is needed in the sibling singleton objects for the timeline card, progress indicator and detail screen. The detail screen file also imports `runtime.Composer`, which probably needs to become `androidx.compose.runtime.Composer`. I still need to check whether anything else uses `lambdas.Renderer` before deciding whether it can go. To test this, I would check that each preview still composes and uses its original key.